The keyframe parsing helpers in KeyframeParsers do not build. The class uses Lottie's animatable value types, its value parsers, the dp-scale helper and the keyframe type without importing them. It also hands Lottie's parser singletons straight to the keyframe helpers, which expect this package's own value-parser shape rather than Lottie's. Every property parse for scalars, opacity, colours, paths, points, scales, gradients and text goes through these methods, so nothing downstream that reads animated properties can be compiled or exercised. The wanted outcome is that these methods compile and produce the same keyframe lists as before.

Right now every public and package-level method in KeyframeParsers wraps one of two helpers, parseKeyframes or parseKeyframesScaled. The scaled variant takes a scale (Utils.dpScale() for points, split vectors and dp scalars, 1f otherwise). Each call passes a Lottie parser object such as FloatParser.INSTANCE, IntegerParser.INSTANCE, ColorParser.INSTANCE, ShapeDataParser.INSTANCE, PointFParser.INSTANCE, ScaleXYParser.INSTANCE, DocumentDataParser.INSTANCE, or a fresh GradientColorParser(cacheHint). The results feed AnimatableFloatValue, AnimatableIntegerValue, AnimatableColorValue and the other animatable wrappers.

There are two causes. First, the Lottie imports only cover LottieComposition and the moshi JsonReader, so the animatable classes, the parser classes, Utils and Keyframe do not resolve. Second, the helpers are probably typed on this package's own ValueParser<T>. KeyframeListParser.parse takes that interface and calls valueParser.parse(reader, scale). Lottie's parsers implement Lottie's own value-parser interface, not ours. They have a matching parse(JsonReader, float) method, but they are not instances of our type, so passing INSTANCE directly cannot type-check.

I considered making our interface extend Lottie's, or wrapping each parser in a small adapter class. Lottie's interface is probably not something we should depend on from outside its package, and adapters would add a class per value type. A method reference such as FloatParser.INSTANCE::parse adapts each parser to our functional interface at the call site. It is one token per line and leaves the helpers and the parsers themselves unchanged. That assumes our ValueParser has a single abstract method with a compatible signature, including throwing IOException, which I need to confirm. For the imports I will take com.airbnb.lottie.model.animatable.* and com.airbnb.lottie.parser.* with wildcards, plus Utils and Keyframe explicitly.

A few edge cases. With GradientColorParser, new GradientColorParser(cacheHint)::parse evaluates the constructor once when the reference is created, so one parser serves the whole keyframe list. That matches passing the instance. Utils must be the Lottie one that offers dpScale(), not the utilcode Utils used elsewhere in the app, or the name clashes. The wildcard parser import must not pull in a name that collides with our own ValueParser. I need to check that, and import ours explicitly if it does. Why the gradient method is named parseInteger is unclear, but I leave the name alone since callers may use it.

A test should parse small JSON snippets through parseScalar with isDp true and false. It should cover both a static "k" value and a keyframe array, and check that start values are multiplied by dpScale only in the dp case. It should also check that parseColor, parsePoint and parseOpacity yield the expected keyframe counts and values, with an expression string producing an empty list plus a composition warning.